In the detail screen's WebView, tapping an embedded image does not reliably open the full-screen image viewer. Release events, and even drags, can end up treated as taps. A tap that lands on an image should open the viewer, and a scroll or drag should not.

Right now `imageTouchListener` reads the raw coordinates on ACTION_DOWN into locals that go out of scope straight away. ACTION_UP then tests `0 - event.getX() < 5 && 0 - event.getY() < 5`. That compares the negated view-relative position against 5, so it holds for any non-negative position. In practice any release opens the viewer whenever the hit test reports an image, drags included. The real intent is a small-movement tap check. The down position has to survive between events, so I'm making `touchX`/`touchY` fields of the anonymous listener. On UP I'll compare them with `getRawX`/`getRawY` using `Math.abs` so movement in either direction counts.

I'm using raw coordinates on both ends so the check doesn't depend on the view's frame while the content scrolls. The hit-test branch and the image types checked stay as they are. The same broken pattern shows up in the news, category and school-notice detail listeners, and they get the same fix. A test should confirm that a down/up within under 5 pixels on an image opens the viewer, and a larger drag does not.